The `onError` extension on `NetworkResult` is broken: it runs its callback on successful results, handing over the success value, and never runs it when a request fails. Callers need `onError` to fire only on failure and give them the error, so failures can be handled.

Right now `onError` is a copy of `onSuccess`. It checks `this is NetworkResult.NetworkSuccess` and passes `value as R` to the block. So any chain like `result.onSuccess { … }.onError { … }` runs both callbacks on success and neither on failure. The signature is wrong too, because the block takes `R`. A caller cannot even express error handling with it.

The fix is to check for `NetworkResult.NetworkError` instead and pass `exception` to the block. The block type becomes `(NetworkError) -> Unit` so callers get the error object and not a meaningless `R`. I keep the `apply` form so chaining still returns the same result, matching `onLoading` and `onSuccess`. Changing the parameter type may break any existing caller whose lambda expects `R`, so call sites probably need a look. A test should check three cases: a success result does not call the `onError` block, an error result calls it once with its exception, and the receiver comes back unchanged.